The XML loaders for saved viruses and the skill tree, and a few related classes, are hard to read. Loop variables are named nodeList1 through nodeList4, element, element2 and element3, results are collected in tempList, and a Virus field is called abilityList2. There are also misspellings like "lable" and leftover string-concatenation tricks. Anyone changing how virus.xml is written or parsed first has to work out which node list is which. I want clearer, descriptive names and no redundant expressions. The files must be written and read exactly as they are now, so existing saves keep loading.

Right now VirusLoader builds and edits virus.xml with variables that describe nothing. Each method that scans the file takes the root's children into nodeList1, and all but getVirusXML cast each element child to virusElement. The methods that handle the selected ids read their children into nodeList2. getVirusXML goes three levels deep with nodeList1/element, nodeList2/element2, and nodeList3 or nodeList4 with element3, and gathers its results in tempList. createVirusXML takes a List<Virus> called virus, so "virus" stands for a list in one method and a single Virus in the others. On top of that, type and style are written with getName() + "", which suggests a conversion that isn't there.

I want names that follow the document's structure. virusNodes holds the children of the characters root. virusElement is one virus. fieldNodes and field are its child tags (name, level, type, style, skills, selected). skillNodes and selectedNodes are the id lists under skills and selected, and idElement is one id. The result list becomes viruses, and the createVirusXML parameter becomes viruses too, with its @param tag updated. These are local or parameter renames, so nothing outside the class depends on them. A Java parameter name also doesn't change the method signature.

The one real expression change is dropping + "" after getVirusType().getName() and getVirusStyle().getName(). getVirusXML switches on exact strings such as "Strength" and "Maroon", so the written text must stay identical. Concatenating with "" only differs from the plain value if getName() returns null. Then the old code wrote the literal "null", and the new code hands null to serializer.text. The names are probably fixed per enum constant, so I expect no difference, but that's the edge case worth checking. The level fields keep their + "" because there it turns an int into a String. The skillID + "" comparison stays for the same reason.

I'm doing the same pass on neighbouring code while I'm here. SkillTreeLoader gets the same naming (skillNodes, fieldNodes, field, skills). In Virus, applyAttributes gets skill and attribute in place of temp and tmp. In LevelUpBox, lable and priceLable are corrected to label and priceLabel. In the CreateVirusScene toast helper, Toast.makeText(...).show() goes on one line. In Ability.select, Integer.valueOf(this.id) becomes plain this.id. The list is List<Integer>, so the single-argument add still resolves to add(E) through autoboxing, not the add(index, element) overload.

The only rename that crosses class boundaries is the field abilityList2 in Virus. I'm renaming it to battleAbilities and its getter getAbilityList2 to getBattleAbilities. Every caller of the old getter, probably in the battle scene code, has to be updated at the same time or the build breaks. I still need to search the whole project for getAbilityList2 before calling this done. The fixed ability entries built in the Virus constructor stay as they are. I'm deliberately leaving behaviour alone everywhere else. That includes how getVirusXML carries name, level, type and style between iterations and how it reuses and clears unlockedList and abilityList. The comments describing those details stay accurate after the renames.

Since nothing should change behaviour, a test should pin down round-tripping. Write a small list of viruses with createVirusXML, including one with no skills. Read them back with getVirusXML, and check that names, levels, type, style and the skill and selected id lists all match. Also confirm the type and style text in the file is exactly the getName() value. A quick check that a virus's battle abilities still contain ids 100, 102, 103 and 105 through the renamed getter covers the Virus side.